The test helper that checks whether a service was started only answers yes or no, and it throws away the started Intent. Tests that then have to drive the service therefore build a hand-made Intent or loop over started services themselves. I want tests to get the Intent the app actually sent, so they exercise what the app really passes to the service.

Right now MainActivityTest.serviceStarted drains the shadow application's started-service queue and ORs together whether any Intent matched the class and action, so only a boolean survives. ArrivalAlertTest builds fresh Intents with setAction("START_NOTIF") and "STOP_NOTIF" to feed SoundSer. Any extras MainActivity puts on them are lost, and the test could pass even if the real Intent differed. ForServiceTest avoids the helper and repeats the drain loop inline, keeping the last ForService start regardless of action.

I'll turn the helper into one that returns the last matching Intent, or null. It still drains the whole queue, so the "forget earlier starts" calls keep working when their result is ignored. Returning the last match rather than the first fits the old ForServiceTest loop, which kept the last ForService start. Callers that asserted true switch to assertNotNull, including the checkbox test here and FormActivityTest. ArrivalAlertTest passes the captured Intents to buildService and withIntent, and ForServiceTest uses the helper with "STARTFOREGROUND_ACTION". The tests should pin down that a matching start exists and that the real Intent drives the service.